The Search screen renders nothing useful today. There is no field to type a query into, so found tracks and playlists never appear. Users need to type a query and submit it from the keyboard's search action. They should see the matching tracks, which play when tapped, and the matching playlists, which open. Earlier queries should be listed newest first, and tapping one should search again. Without this, search is unusable.

PlayerContentLambda switches on entry.screen and draws Settings, Library and other screens. It has no branch for app.screens.Screen.Search, so that route renders no UI, even though its model in navigator.stateManager.modelsByRoute is a ScreenState holding id, loading, items and preloadedItems. I'm adding a Search branch. It starts with a Back button like the other screens, then reads the ScreenState and returns early if the model isn't there yet.

The submit action does two things. It records the query at the front of ScreenState.previous, using distinct() so a repeated query moves to the top instead of appearing twice. It then launches ScreenCacheUpdater(navigator.bottomBar, query).update() to run the actual search. I wrap submit as a D5.c_2 because PreviousSearchItem probably takes that callback type. That lets a tapped earlier query reuse exactly the same path.

For input I need PlayerComposables.textField, which gets an EditText whose IME search action submits. It only resets its text when the value changes, so typing isn't clobbered, and showing search.id makes the field reflect a re-run earlier query. Key events go through MediaCallback with a FocusManagerImpl for focus movement.

Results come in two groups. Tracks show as "title · owner" buttons that call playFromPlaylist over search.items. Playlists show as playlistItemRow, opened with PlaylistKind.SEARCH, and each group's heading appears only when that group is non-empty. ScreenState also needs the new previous list, defaulting to empty.

A test should pin down several things: the results a query returns, the counts of tracks and playlists, and that a query with no match shows no rows. It should also check that re-running an earlier query restores the field text and gives previous in the order ["ROAD", "zzz"], and that tapping a track plays it.